When the call-centre notice loads on the Contact Us screen, the number saved for dialling is missing the "tel:" scheme, so a call started from it does not behave like the one started on dismissal. Both paths should hold the same dialable "tel:" URI so calling works consistently.

Right now the load callback in ContactUsActivity casts result.getData() to a Notice and assigns the bare notice.getNumber() to callUri. It stores the message and number in SettingsManager under "call_center_message" and "call_center_number". The comment there says onDismissRequested rebuilds the URI with the "tel:" prefix from the stored number. Anything that reads callUri before onDismissRequested runs therefore gets a plain number rather than a URI with a scheme. A dial intent built from that is probably not handled as a phone call.

I'll prefix "tel:" when callUri is assigned in the callback, so it matches what onDismissRequested builds. The stored "call_center_number" stays a bare number. onDismissRequested adds its own prefix to that value, and prefixing the stored value as well would double it. I'll update the comment to say the two paths now agree. A test should check that after a successful load, callUri equals "tel:" followed by the notice number, and that "call_center_number" still holds the unprefixed number. It is also worth looking at how a null number is handled, because it would turn into the literal string "tel:null".